The download bookkeeping class still logs through a logger imported from an unclear package, using single-letter methods like `Logger.b`. You can't tell what log level these messages use. This class should use the KLog logger at debug level, like the rest of the app is moving to, so the download-mark messages can be read, filtered and traced alongside logs from the unlock, flow and content code. The message text and the download-marking behaviour should stay exactly as they are.

Today each of `markVoiceDownloaded`, `markBgVoice`, `markFgVoice` and `markVoice` is synchronized. Each writes a short line through `Logger.b` ("download mark: ", "download voice mark bg: ", "download voice mark fg: ") before it reads the current uid and looks up the `Download` row with `findByVoiceId(voiceId, userId)`. The import path and the method name say nothing about where the output goes or at what level. That is the whole problem with this class.

The other classes are switching to `com.socks.library.KLog`, and they map `Logger.b` to `KLog.d` (`ContentViewModel` does exactly that for "freshList"). I'll follow that mapping so the level matches across managers. Keeping the old logger here while neighbours change, or adding a local wrapper, would leave this class as the odd one out with no gain. Only the import and the four call sites change. The message strings stay as they are, so anyone grepping logs for "download mark" still finds them. The `synchronized` modifiers, the uid lookup and the row lookup are untouched, so the guard against concurrent calls adding two rows for one voice is unaffected.

The remaining risk is the build. The KLog dependency must be on this module's classpath, and I still need to look at whether any other file in this package imports the old logger. Logging output itself isn't worth asserting in a unit test. A test should instead check that marking the same voice twice still leaves a single row. It should also check that `markBgVoice` and `markFgVoice` set only their own flag on a new row, as the comments describe.